The payment-by-cash sales screen, and the other sales fragments built the same way, have to keep compiling and behaving as they do now after the shared map helper is tightened. Today these screens count on `MapUtils.getObject` handing back whatever list or map type the caller's variable asks for. Once that inference goes away, they stop building. The goal is that store lists, daily totals, the sale list and its count and amount totals load and display exactly as before.

Right now every place that reads the "Data" entry of a response calls `MapUtils.getObject` and lets the compiler pick the type from the target. That target might be a `List<Map<String, String>>` for the store picker, a `Map<String, Object>` for the day's CNT/TAMT, or the argument of `mMainActivity.setSaleList`. The helper is probably being changed to return a plain object instead of an inferred generic. Each call site then needs an explicit cast to the raw `List` or `Map`, which the typed variable or `setSaleList` then accepts with only an unchecked warning. I'm casting to the raw type instead of the full parameterised type because a cast like `(List<Map<String, String>>)` gains nothing at runtime and adds noise. Either way the runtime check is the same list or map check the compiler already inserted, so behaviour doesn't change.

The totals loop over `getSaleList()` also needs its element type loosened to `Map<String, ?>`. The activity's list type is probably shifting too, or `getInteger`/`getDouble` may accept wildcard maps. I need to confirm which. The same loosening applies to FragmentSaleItem, and FragmentSaleWeek's use of `response.getData()` needs a look.

For edge cases, a null "Data" still casts fine. The store path then returns silently when `dataList` is null or `mApp.storeList` is empty. A null day map still reads CNT and TAMT as 0. A test should pin these down. A successful response should fill the list and show rows like 1200 and 350.5 as 1550.5. An empty list should show `txtNoData`. A missing Data entry on the summary call should show zero counts rather than crash.